The codebase carries its own collection helper class, CollectionUtils2, whose methods just repeat what the Kotlin standard library already offers. Callers across the app, including the favourite-tickets query, should use the standard Kotlin collection functions instead, so there is one well-known API and less duplicate code to maintain.

In FavouriteTicketsViewModel, the favourite-ticket query reads each cursor row into a FavouriteTicket and collects them in arrayList3. It then hands a copy to arrayList2 through CollectionUtils2.copyOf before the cursor is closed and the statement released in the finally block. Elsewhere CollectionUtils2 offers toArrayList, toMutableList, sortedBy, sortList, reverseList and others, and each of these has a standard counterpart in kotlin.collections.CollectionsKt. I want every call to move to those counterparts, after which the import can go. Here I plan to use CollectionsKt.toCollection(arrayList3, new ArrayList()). That is the same form I am using for the toArrayList callers, and it is typed as ArrayList. toMutableList only promises a List, so choosing it would need a cast.

I still need to check that copyOf returned a fresh ArrayList and not a shared or read-only one. Nothing else about the method changes. A test should cover three cases: an empty cursor gives an empty list, several rows come back in cursor order, and the result is a separate, mutable ArrayList.